The expand/collapse animation for the sample rows, and the short button disabling around it, leave background timer threads running after each use. Opening and closing the list repeatedly keeps piling up idle threads that are never released. Collapsing also looks uneven: every row fades out except the first, which simply vanishes when the others are hidden. I want each scheduled delay to clean up after itself once it has fired. I also want the collapse to fade every row, including the first, before all rows are hidden, so the animation stays smooth and the app stays light.

Right now `tempdisable`, `disableTempView` and both branches of the row animation each create a fresh `java.util.Timer`, schedule a single `TimerTask` on it and drop the reference. A `Timer` owns its own worker thread, and that thread stays alive until `cancel()` is called or the `Timer` is garbage collected. Nothing here ever calls it, so every button press and every row in an expand or collapse leaves one parked thread behind. The expand path alone makes one timer per row, so the leak grows quickly with use.

The smallest fix that fits the existing structure is to keep each `Timer` in a `final` local and call `timer.cancel()` as the first statement of its task's `run()`. Cancelling from inside the running task is allowed. The task already in progress still finishes, so the `runOnUiThread` post that follows goes ahead, and the thread ends afterward. I could switch everything to a `Handler` with `postDelayed`, which would avoid background threads and the UI-thread hop entirely. But that means rewriting every call site and the delay logic, and this change is about releasing what we already create. Keeping the timers in fields and cancelling them later would also work, but it adds state for no gain, since each timer fires exactly once.

While I'm in the collapse branch, the loop runs `i > 0`, so index 0 never gets a fade and just disappears when the final task sets every row GONE. I'll change the bound to `i >= 0`. Following the existing comment's spacing, 8 rows now start fading at 80, 120 … 360 ms. The hide-all task then lands at 400 ms instead of 360, so that delay probably needs to follow the row count, and I'll check how it is computed. The comment has to change to match. The hide-all task still hides every row, index 0 included.

A test should open and close the list several times and check that the number of live timer threads does not grow. It should also check that the first row fades during collapse and that every row ends up GONE only after the last fade. Repeated taps on buttons using `tempdisable` or `disableTempView` should re-enable them each time.